On the jaw page, the check for whether facial hair is selected sometimes gives the wrong answer. The chosen facial_hair index should be compared by its value, not by object identity, so that the jaw behaves the same whichever facial hair index is chosen.

The method compares BoyBaseActivity.map_selected_cat.get("facial_hair") against data.get("facial_hair") using !=. Both values come out of maps as Integer objects, so that operator compares references, not values. Java caches boxed Integers only within a small range. Outside that range, two equal indices can be different objects, and the method then reports a difference when there is none. Inside the cache range it happens to work, which is probably why the problem is intermittent. If either get returns null, the identity check still behaves, and any replacement has to keep that.

Unboxing with intValue() would throw on a null, so I'm using !Objects.equals, which handles nulls and compares by value. That needs the java.util.Objects import. The other branches, where the key is missing or the data is null and the method returns true, stay as they are. A test should put two distinct Integer instances with the same large value into the two maps and expect false, and cover null on either side.